The quarterly journal use case and its request type live in a package with the opaque name `i8`. That name says nothing about what the package holds, so readers and callers struggle to find them. They should sit in a package whose name reflects quarterly journals, and every place that uses them should keep compiling against the new location.

This file imports `GetQuarterlyJournalRequest` and `GetQuarterlyJournalUseCase` from `app.binding.i8`. The `i8` segment is unclear and gives no hint about quarterly journals. The fix is to move both types into `app.binding.quarterlyjournal` and point the imports there. I am relocating rather than aliasing. Keeping the old package alongside the new one, or re-exporting through typealiases, would leave two names for the same thing. A clean move keeps a single source of truth.

Since the declarations move, every importer has to change together. That covers this file, the other presenter-style files that import the same pair, and the mapper the use case references, which probably moves too. I still need to check DI modules and tests for any remaining `i8` references. Behaviour should not change, so the existing presenter tests compiling and passing against the new imports is the main check.